The progress ring animation in the profile screen finds the drawable's "progress" and "ringColor" properties by hard-coded string names. A typo or a rename on the drawable would break the animation quietly at runtime. The animation should be tied to the drawable's own definition of its animatable properties.

Right now prepareProgressAnimation builds one ObjectAnimator with ofFloat on drawProgress and the literal "progress", animating from 0f to progressNew. It builds a second with ofInt and the literal "ringColor", which moves from holo_red_dark to holo_green_light through an ArgbEvaluator. ObjectAnimator resolves those names to setters by reflection, so a misspelling or a renamed setter only shows up when the animation runs. I want the names to come from CircularProgressDrawable itself, as PROGRESS_PROPERTY and RING_COLOR_PROPERTY. That way there is one source of truth and a mismatch is easier to catch.

This change assumes those constants already exist on CircularProgressDrawable. I still need to check that they do and that they hold the same strings, so that the ofFloat and ofInt setters keep resolving. Nothing else here changes: the duration, interpolator, evaluator and colors stay as they are. A test should confirm the animator drives the drawable's progress to progressNew and its ring color to the green end value.